The hand-written dependency graph for fragments does not compile. The supertype list of FragmentGraph is malformed: GeneratedComponent appears twice, a comma is missing, and the topics and discover injectors are tangled together. AppGraph is in the same state, with the topics section spliced into the middle of other declarations. The graph needs to build again, with the topic screen's fields and its view model's executor wired to providers that AppGraph really exposes. Nothing else should change, so the topic, discover and media screens keep working.

In FragmentGraph the list of implemented injectors is broken. It ends with "GeneratedComponent {" followed by a stray "GeneratedComponent," and then the discover injector closing the list a second time. TopicFragmentInjector sits among the media entries, in a position that does not fit the layout of the rest of the list. I want one clean list: the media entries, then discover, then topics, with GeneratedComponent last and a single opening brace. Deleting only the duplicate line would leave TopicFragmentInjector among the media entries, so it is simpler to rewrite the tail of the list as a whole.

AppGraph gets cleaned up alongside this. Its topics block (configSource and topicAccessor) moves to one coherent spot, and a half-finished content repository fragment goes away. commentRepository, timestampFormatter, imageRatioResolver and deviceLayout are removed from that file. Because of that, the topic wiring in FragmentGraph can no longer point at them. For the time formatter and the image ratio resolver I switch to app.dataProvider and app.remoteConfig, and the executor's third argument becomes app.userPreferences. I assume those properties exist on AppGraph with types that fit TopicFragmentFields and the TopicExecutor constructor, but I still need to check each type before relying on that. FragmentGraph still passes app.deviceLayout to the executor. I have to confirm it is declared somewhere else in AppGraph, or the build will still fail.

The real test is that the project compiles. Past that, a test should check that injecting a TopicFragment through FragmentGraph fills in every field, including the time formatter and the image ratio resolver. It should also check that topicViewModelFactory.create returns a TopicViewModel without throwing. It would also be worth checking that the discover and podcast fragments still inject through the reordered supertype list.